Several horizontal carousel view holders build their snapping behavior from a class imported as `r_2`, whose name says nothing about what it does. Readers can't tell these carousels page one item at a time. The code should refer to the standard paging snap helper by its real, recognizable name.

In CardGroupViewHolder the `snapHelper` field is set from `r_2()`, imported from `androidx.recyclerview.widget`. The name gives no hint of its role. The same pattern appears in the other carousel holders, such as TopBrandsViewHolder, the curation and slider holders, and WaterDropViewHolder. I'll swap the import and the constructor call for `PagerSnapHelper`, which is the page-at-a-time snapping these carousels need. Whoever calls `attachToRecyclerView` on the field should not need to change, but I still need to check those call sites compile against the new type.

I could add a local typealias instead, but that would keep the unclear name alive, so I'll use the library class directly everywhere. In the holders that create `snapHelper` lazily as a nullable field, only the declared type and the constructor call change. The null check still decides whether the scroll listener gets registered, so that guard stays as it is.

WaterDropAdapter also calls `kk.o_2.K`/`J` on label lists. I'll replace these with `firstOrNull()` and `first()`. That keeps the existing null-safe call in the tracking path. I need to make sure the drawable path never runs with an empty list.

A test should show that a carousel still settles on a single page after a fling.